Many approval tests open the edit screen by repeating the same boilerplate: fetch the next started activity from the launching activity's shadow, then build and set up an ActivityController around it. The duplication clutters each test and spreads Robolectric plumbing across modules. It should be one shared, readable step.

Today, in BmssarecqueryTest, after the long-click on the first row of ListView01, the test calls Robolectric.buildActivity with editActivity.class and the intent from shadowOf(main).getNextStartedActivity(), then calls setup(). The same two lines appear in OfficedocumentqryTest and EntrustedapproveTest. The list-based tests do a variant that first taps a row and reads the intent from a.getParent(). Every copy has to import Robolectric and often shadowOf, and it hides what the test means, which is "the edit screen that was just opened".

I'm moving this into a startedController(main, editActivity.class) helper on the shared test base, with openRowController covering the tap-then-build case. A longer inline chain would not make the tests any easier to read. Once this file uses the helper, its Robolectric import is unused and goes. shadowOf stays imported here because other code in the file probably still needs it. The helper has to run setup() so controllers behave as before. decideAfterTurn then checks the same dialogs and messages as before, which confirms nothing changed.